Several screens read theme colors under names the theme does not provide, so they do not build. Some ask the shared color roles for synonyms such as action, chevron, shade1, shade5 or alertRed. Others read a variant name before the role, for example neutral.light.fill, components.overlay.dim or button.secondary.label. Still others call icon(), fill() or surface() as functions. Every one of these names should resolve to the matching existing role, following the naming the screens already use. That way the screens build and draw with the current palette, and no colors change.

ColorRoles already holds the palette: primary, secondary, tertiary, accent, onPrimary, surface, surfaceContainer, background, divider, selected, overlay, error, iconSecondary and the others. It also already carries some aliases, such as onOverlay, dark and the letter names a, b and e. The screens expect many more names on it. In ThemeValues, getNeutral, getGray, getButton, getComponents, getSurfaces, getLine, getStatus, getIcons and probably getTranslucent return the same ColorRoles instance, colors. A call chain like neutral.light.fill therefore fails, because ColorRoles has no light member that yields roles again.

For the flat synonyms I add read-only getters to ColorRoles that forward to existing roles. Emphasis and title names such as appBarTitle, header, cPrimary and palette3 go to primary. Action names such as interactive, checked and marker go to accent. Weaker text names such as weak, subdued, shade5 and shade6 go to secondary, and the faintest ones go to tertiary. The fill names shade1 and bubble go to surfaceContainer, and the red names go to error. palePurple returns a fresh PrimaryTints. I also add icon(), fill() and surface() for screens that call them as functions. surface() returns this, so a chain through surface() keeps reaching roles. Kotlin allows a property and a function with the same name, so the existing surface property stays as it is.

For the two-level names I add a small wrapper around one ColorRoles. Every variant (primary, light, dim, overlay, button, neutral and so on) hands back that same group. I don't nest further copies of ColorRoles, and I don't add variant members to ColorRoles directly. Some variant names, such as primary, secondary, surface and background, are already Color properties on ColorRoles, so they cannot also return a group. A separate type avoids that collision. ThemeValues gets a family field built from colors, and the grouping getters listed above return it. The other getters keep returning ColorRoles.

Changing those return types can break any screen that read a role directly on, say, getNeutral() or getButton(). Those call sites still need a look, and they may need the wrapper to forward a few roles as well. ArtistApi, ThemeState, NftTheme, BodyText and BoardSource get similar aliases elsewhere. Those need to stay consistent, so that names like neutral and appBarTitle resolve to equivalent colors wherever the screens read them.

A test should build a ColorRoles from ThemeDefaults and check that representative aliases equal their targets: shade5 equals secondary, shade1 equals surfaceContainer, chevron equals iconSecondary and alertRed equals error. It should check that surface() returns the same instance. It should also check that every family variant returns the same colors object, so that neutral.light.fill equals colors.fill.